The action-button providers, including SearchUnitActionProvider, still hold their singleton through SingletonHolder3, a separate holder type. We want every provider on the single shared SingletonHolder so singleton handling is uniform across the codebase and callers don't have to deal with two nearly identical holder types. The getInstance behaviour must stay exactly as it is today.

Today SearchUnitActionProvider keeps a static SingletonHolder3. Its getInstance takes the class lock, acquires the holder, and on enterScope builds the provider from the scope injector. It then stores the provider in the holder's instance field and reads it back with a cast. A Throwable triggers exitScope and is rethrown. SingletonHolder appears to provide the same acquire, enterScope, getScopeInjector and exitScope calls. It keeps the value in a field named A00, a name whose meaning is unclear. So the move is a type swap plus redirecting the write and read to A00. I'd rather not add a wrapper or alias that keeps SingletonHolder3 in use, since that only keeps the duplicate alive.

The same edit has to go into the sibling providers (Share, LinkOpen, PageLike, MessagePage) and any nested holder lookups, such as the PageMessagingHelper one. Each write and read should be checked to make sure both land on A00. A test should pin down three things: repeated getInstance calls in one scope return the same object, the constructor gets the scope injector, and a throwing constructor still calls exitScope.